The add-time-off confirmation in AddTimeOffFragment calls viewModel.submitTimeOff with named arguments that no longer match its parameters, so the build breaks. The call should use the current names, so a confirmed request still sends its dates, type, reason and paid hours.

When the user confirms the dialog's positive button, the fragment picks a reason string resource and calls viewModel.submitTimeOff with fromDate, toDate, timeOffType, timeOffReason and paidTimeRequested. Named arguments elsewhere are being aligned with their real parameter names, in the time log, time card and payroll repository calls. The repository's addTimeOffRequest takes fromDateTime, toDateTime, offType, reason and paidHours, and the view model's submitTimeOff probably now uses those same names. The old names no longer compile.

I only rename the arguments. The values, fromDateTime, toDateTime, paidTimeOff, the lowercased reason string and paidTimeRequested, go through unchanged. I keep named arguments rather than switching to positional ones, because the repository passes positional values to request constructors and a comment there warns that the order must match; naming prevents silently swapping the two dates. I still need to confirm submitTimeOff's actual signature and its handling of dayOffType. A test should check that the view model receives the right dates, type, reason and hours.